Callers of the image picker choose camera or gallery by passing bare integers, 0 and 1, under "image_picker_option". Nothing ties those values to the picker's own checks, so a mismatch would quietly open the wrong source. Callers should express the choice in the picker's own terms.

Today FRegistrationActivity's launchCameraIntent and launchGalleryIntent put the literals 0 and 1 into the "image_picker_option" extra. ImagePickerActivity reads that extra with a default of -1 into a variable named requestCode. It calls takeCameraImage only when the value equals 0 and falls through to chooseImageFromGallery otherwise. So the meaning of 0 lives in two places with nothing linking them. The variable name also suggests an activity-result request code, when it is really a picker choice. I plan to have callers pass ImagePickerActivity.REQUEST_IMAGE_CAPTURE and REQUEST_GALLERY_IMAGE. The picker should compare against REQUEST_IMAGE_CAPTURE, and its local should be renamed pickerOption.

I could add separate option constants instead, but reusing the picker's existing request constants keeps one source of truth. That depends on their values differing, which still needs a look. RegistrationActivity and PhotoUploadActivity use the same literals and must change in the same way. Any value other than the camera one, including the -1 default, still opens the gallery. A test should check that each launcher opens the right source.